In the edit-spec screen, a stored attribute value sometimes shows the wrong dictionary label. When one entry's dictValue merely ends with the stored value and comes before the entry that matches it exactly, the earlier entry's label is shown. For example, "B10" can win over "10". An exact match should always win.

Right now getAttrValue walks the attribute's dictDataList once and returns the label of the first DictSerializableBean whose dictValue ends with attrValue. If the list holds both "B10" and "10", and "B10" comes first, a stored "10" resolves to B10's label. The suffix rule exists so that prefixed dict values can still be found. The flaw is only that list order decides between a true match and a suffix match.

I'll run a first pass over the list that looks only for an exact equals match. The existing suffix pass stays as the fallback, and the raw-value return on an empty or null list or no match is unchanged. I'd rather do that than reorder or sort the list, since another entry could be a suffix of something else. Like the existing code, this calls getDictValue() without a null check. A test should cover three cases: "B10" listed before "10" must return 10's label; a suffix-only entry still matches; and no match returns the raw value.